RefreshListBinding does not compile. Its constructor does work before calling super, it uses a view-mapping call with an unclear name, and it lacks methods that ViewDataBinding requires. It should build against the standard data binding library and behave like its sibling binding classes.

Right now the constructor calls ViewDataBinding.N(root, 3, indexById) and stores the result in a local before calling super(root). Java rejects any statement before the super call. N is also not a name I can rely on in the library's public surface. The usual fix, and the one already used for CouponListBinding, ThumbnailBinding and the others, is a public constructor that calls this(root, ViewDataBinding.mapBindings(null, root, 3, null, indexById)). A private constructor then takes the mapped array, so the mapping runs first and super still comes first in its own body. The count of 3 stays as it is.

The class also has to meet the abstract contract. invalidateAll sets dirtyFlags to 2L under the lock and then calls requestRebind. This layout has no variables or observable fields, so setVariable and onFieldChange return false. A test should inflate the layout, check that the root is tagged with R.id.dataBinding, check that hasPendingBindings is true after invalidateAll, and check that setVariable rejects any id.